MoveState's fields and helpers have misleading names. It is really the message passed between the game loop and the other player, yet it looks like plain movement or animation state. Calls such as Actor's makeLook(0, remoteSelection, …) or the frameFor calls wrongly suggest sprite frames and stored or requested directions. The names should say what the values mean on the wire, so that readers stop misreading the multiplayer protocol.

In Actor, makeLook currently takes storedDirection and requestedDirection and copies them into a MoveState. The values the callers pass are not directions, though. The remote-move site passes 0 and remoteSelection. GameLoop switches on storedDirection as a message kind (0 move, 1 eaten, 2 game end, 3 teleport and so on) and on requestedDirection as an actor code. frameFor and advance pack and unpack a direction and a turn step into one code sent over the wire; they have nothing to do with sprite frames. I rename the fields to kind and actorId, and the helpers to encodeTurn and decodeTurn. The behaviour stays identical; only the names and comments change.

Because these are public fields and static methods, every reference has to move together. That covers Actor's makeLook parameters and its encode call, GameLoop's dispatch and game-end sends, Game's handleMoveMessage, and the tests that build or compare MoveState. Anything else that touches these fields still needs a look. The existing message round-trip and round-rules tests should keep passing unchanged apart from the renames. That confirms the encoding values and the kind-to-action mapping are preserved.